The button slot content in the UI layer is hard to read and maintain because the things it calls have misleading names. Looking up a string resource goes through something called overlay permissions. The cached filled star icon lives in a close-button utility. The snackbar shown for transient messages is called a generic "item". Anyone reading this code or adding a new button variant has to learn these wrong names first, and it is easy to pick the wrong helper. The wanted outcome is that each call site names what it actually does, while rendering and recomposition behaviour stay exactly the same.

ButtonSlotContent is one Function3 that switches on a variant number. Most cases do the same thing: check the changed flags with a mask of 17, skip if possible, and otherwise fetch a string by resource id and pass it to TextKt.Text. Every one of those fetches goes through res.OverlayPermissions.stringRes(id, composer). Nothing about that call has to do with overlays or permissions. It is a composable string lookup. Cases 4 and 24 cast the receiver to ItemData and hand it to ItemKt.Item along with three colours read from material.ThemeLocals.colorScheme. The parameter is checked under the name "data", and the colours are a container, content and action colour, which is the shape of a snackbar. Case 17 lazily builds a filled star ImageVector and keeps it in icons.CloseUtils.starIcon, a field on a class whose name points at a close button.

The behaviour is fine. The names are the problem. Each of them puts a piece of functionality in a home that describes something else. So I want every call site here to point at a holder named for its job. The string lookup becomes resources.StringResources.get. The snackbar types become SnackbarData and SnackbarKt.Snackbar. The star cache becomes icons.FilledStar.cached. I could wrap the old names in small forwarding helpers inside this class and leave the misnamed holders alone. That would hide the confusion here but keep it everywhere else. Renaming at the source is cleaner, and every use here then moves over mechanically.

Because this is a pure rename, the arguments must not move. Each string call keeps its resource id, including the selected ? 2131361985 : 2131361984 choice in case 25. The snackbar calls keep the same positions, the same changed & 14 forwarding of the data flags, and the same 398 default mask. The flag logic around them stays as it is: OR in 4 or 2 when bits 1 and 2 are clear, and skip only when the result & 19 equals 18. One comment in case 25 speaks of the "ItemData variants", and I will update it so it matches the new type name.

The star icon needs the most care. The code reads the field, builds the vector only when the field is null, stores the result before using it, and uses it. After the move, the read and the write must hit the same new field. If one went to the old holder and one to the new, the icon would be rebuilt on every composition. I also want no other code still writing the old field, which needs a check across the project.

Other places probably call OverlayPermissions.stringRes, read CloseUtils.starIcon, or use ItemData and ItemKt, and they all have to move in the same step or the build breaks. DebugLog is part of the same cleanup. It stops using helpers.FileUtils. For appends and rewrites it writes the charset-encoded bytes of the text straight to the stream. For trimming it reads the file with FilesKt.readText using UTF_8. The 300000-byte threshold and the 150000-character takeLast stay as they are. The explicit (String) cast on the executor result also goes, because that value is stored in an Object variable anyway.

A test should show that each variant still renders the text for its resource id. Case 25 should still switch labels with selected. The snackbar cases should still receive the theme's container, content and action colours. Invoking the star variant twice should build the ImageVector only once and reuse the cached instance. For DebugLog, a test should check that appending still works and that a file over the limit is cut down to its tail.